On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. A stale countdown can keep ticking in the background and fight the new one over the text, progress bar and finish action. Each screen should have exactly one live countdown at any time.

Right now MainActivity7 starts its first countdown with an anonymous new CountDownTimer and keeps no reference to it. Resume builds another anonymous timer from timeRemaining. The older timer is stopped only indirectly: on its next tick it sees isPaused or isCanceled and cancels itself. But resume clears both flags before starting the new timer. If pause and resume happen within one 100 ms interval, the old timer never sees a flag set. It keeps running next to the new one, both write to progressBar and textView, and both can reach onFinish.

The simplest fix is to keep the running timer in a field, countDownTimer. Both the initial start and resume assign to it, and resume cancels any existing timer before creating the new one. I'm keeping the flag checks as they are, because pause still relies on them. The other timer screens have the same pattern and get the same treatment. Cancelling on onDestroy is probably also worth a look. A test should pause and resume quickly, then check that only one timer ticks and that finish fires once.